When deploy files are pushed through the portal's Git operations, there is no shared way to tell which files belong outside the repository. Hidden files starting with "." and temporary ones ending in "~" or ".tmp" should stay out, whether the name arrives as a bare name or a path with either slash.

GitOperationUtil has helpers for repository work, such as confirming conflict resolution. It has nothing that decides whether a given deploy file should be left out of the repository. Callers need one static predicate so they all agree on the rule. The rule looks only at the file name, so I take the part after the last separator and normalise backslashes to forward slashes first. That way Windows paths and bare names behave the same. A dot directory further up the path therefore does not make a normal file ignored. A null name counts as ignored, so callers never try to add it.

Tests should cover several cases: ".gitkeep" and "dir\\.x" are ignored, "a.tmp" and "b~" are ignored, "a.xml" and "x.tmpl" are kept, a ".hidden/a.xml" path is kept, and null returns true. Callers that filter deploy files still need to be switched over to this predicate.